When the paint screen opens with a preselected page other than the first, the tab row shows the requested tab but the pager tries to move one page further. With only two pages (painting from words, painting from a picture), that target page does not exist. The pager and tabs should land on the same requested page. The toolbar's points label ("…积分") should also keep showing the user's points correctly wherever it is refreshed.

In the first-entry block, when `position != 0` and `isRunSelect` is false, the code sets `binding.viewPager.currentItem = position + 1` but selects tab `position`. The pager and tabs are paired through a `TabLayoutMediator` with two titles, index 0 for words and index 1 for a picture. For the only non-zero position, 1, the pager is therefore asked for index 2, which is past the last page. It also disagrees with the tab chosen on the next line. The fix is to set the pager to `position` itself. I keep the tab selection as it is so both stay at the same index. I keep the `position != 0` guard because index 0 is already the default page.

The points label is built in three places as `SpUser.getUserPoint() + "积分"`: at first entry when the status is not 1, in the `getLimitCountResult` observer, and in `updatePaintScore` for `LimitCountEvent`. This works only if the getter returns a String. It probably returns a number now, and `+` between a number and a string does not compile in Kotlin. I write `.toString()` explicitly in all three places rather than use a template, to keep the edit small and uniform. The status-1 branches still show "0积分" and are left alone. Any other callers of `getUserPoint` that concatenate the same way still need a look. A test should open the screen with position 1 and check that the pager's current item equals the selected tab index. It should also check that the label reads the stored points followed by "积分".